The lesson cover loader for the calendar widget builds the same circle-cropped default-cover Glide request in two places. It appears once as the error fallback for a remote cover and again as the request for a null or empty URL. Each branch also submits, waits and sets the bitmap on its own. I want this deduplicated so there is one definition of the default cover and one place that loads and applies the image. Behaviour must stay the same.

Today `loadLessonCoverImage` branches on whether `coverImage` is null or empty. In the non-empty branch it builds a request on `Utils.getGlideUrl(coverImage, factory.mContext)`. That request has an inline `.error(...)` request that loads `R.drawable.default_lesson_cover` through `ContextCompat.getDrawable` and circle-crops it. In the other branch the same default-cover request is written out again. Both branches then call `submit().get()` and `view.setImageViewBitmap(R.id.iv_lesson_type, bitmap)`. If the default cover or the target view ever changes, both copies have to be edited together.

I'll build the default-cover request once as a local value and pick the request with an `if` expression. The remote request uses that value as its error fallback, and the else branch returns it directly. A single `submit().get()` and `setImageViewBitmap` follow. Using one builder object both as an error request and, in the other path, as the main request seems fine: only one of the two paths runs per call, and Glide should not need a fresh builder just for the error slot. The blocking `get()` stays as it is. The two cases to pin are a null or empty URL producing the circle-cropped default, and a failing URL falling back to it. A test should check that `iv_lesson_type` gets a bitmap in both cases and in the successful remote case. Separately, `FullCalendarFragment` drops its single `eventDecorator` field and adds each new `EventDecorator` straight into the list.